The first int argument of the HTTP callback has a different name at almost every call site: responseCode, code, arg0. That hides that it is the async result code checked against AsyncResultCode.SUCCESS or 0. One consistent, meaningful name across callbacks would make these handlers easier to read and review.

In TicketManager the anonymous IHttpRequestCallBack names its first parameter responseCode. It is compared with AsyncResultCode.SUCCESS, and only that value leads to caching the response content under tranId. Elsewhere the same value is called code or arg0, and in some places it goes to analyzeAsyncResultCode. "responseCode" also sounds like an HTTP status, but the value is the async result code. So I am renaming it to resultCode everywhere: in onSuccessd overrides and in handleEvent overrides such as SysalioMember and PayConfirmActivity.

This is a pure rename of a local parameter, so behaviour stays the same. The SUCCESS check, the caching of only code 0, and the silence toward the caller on other codes all stay as they are. I have to update every use in each body, including log strings like the one in PayConfirmActivity, or the code won't compile. A build is the real check. No behavioural test is needed beyond the existing ones still passing.